The share handler in ResultDialogListener is hard to read and maintain. Its constructor and onClick parameters are both called `i`. Its loop variables are `i2` and `i3`. A stray `calculatorFragment3.getClass()` call does nothing. Every text append starts with a needless `"" +`. Anyone working on the share-text formatting has to decode these names before touching the padding logic. The wanted result is a readable version with descriptive names and no dead statements. The shared text must stay exactly the same, character for character, including padding, separator lines and the appended result.

In the non-zero action branch, onClick dismisses the dialog and shows a toast if `values` is empty. Otherwise it builds `shareText`. It first scans `values` for the longest string form and keeps that length in `i2`. It then walks indices from 0 through `operators.size() - 1`, formatting each value with NumberFormatter.format. The padding is `(i2 + 4) - format.length()`. A value with a preceding non-empty operator gets that operator, the padding and the number on one line. If the operator is "=", a separator of width `i2 + 5` comes first and a blank line comes after. A value with no preceding operator gets `length + 1` spaces instead. Finally, if `includeResult` is set, it appends `result.toPlainString()`. The logic works, but the names hide what it does.

I want renames and removal of clutter only, with no change in behaviour. The constructor parameter becomes `action`, matching the field it fills. onClick's second parameter becomes `which`, the usual name for the button index. `i2` becomes `maxWidth`, because it holds the widest value length. `i3` becomes plain `i`, which is free once the parameter is renamed. The `calculatorFragment3.getClass()` call has no effect and goes. Each leading `"" +` goes too. Every one of those concatenations already starts with a String-typed expression: `separatorLine`, `spaces`, the cast operator string, or `toPlainString()`. So concatenation stays string concatenation and the output is identical.

I could go further, for example by pulling the formatting into a helper that CopyShareListener could share, since it builds a very similar padded layout into `pendingText`. The two are not identical, though. That one appends a "\nGT = " grand total rather than a bare result, and merging them would mean weighing those differences. I'll keep this step to a cleanup that preserves semantics exactly. The related cleanups elsewhere follow the same spirit: `+=` in CopyShareListener, loop-index renames in FragmentDrawer, and the clearer local names in CalculatorFragment and History.

For edge cases, the off-by-one-looking loop bound `i <= operators.size() - 1` stays as it is. So does the `values.get(i)` indexing, which assumes `values` has at least as many entries as `operators`. An empty `values` still returns early after the toast. `rootLayout` is still read into an unused local in the default branch. That is harmless, but I should check whether removing it is wanted too. Since `maxWidth` is computed from raw `toString()` lengths rather than formatted lengths, `length` can go negative if formatting adds characters. That behaviour is unchanged here and probably deserves a separate look at how `StringPadding.spaces` handles it.

A test should pin the shared text for a fixed sequence of values and operators, covering four things. A first value with no operator, a "+" line, an "=" line with its separator, and the trailing result when `includeResult` is true. The test compares `shareText` against the expected string byte-for-byte, and it should also run with `includeResult` false and with an empty `values` list. Running it before and after the rename confirms that nothing moved.